On the repair "already registered" check list, pulling to refresh, tapping retry, or receiving a refresh event leaves the old rows on screen while the first page reloads. They can look current or mix with the new data. Also, when loading a later page fails with a network error, the page counter stays advanced, so the failed page is skipped on the next load-more. Both should behave correctly.

Today both reload callbacks on loadingLayout only show the loading state, set mPage to 1 and call getMyReportScreenData. Nothing is cleared, so the adapter keeps showing the previous myReportScreenList until the response arrives. The RefreshEventBean handler does clear the list, but it never tells the adapter, which leaves the RecyclerView out of step with its backing data. I'll clear the list and call notifyDataSetChanged in both callbacks. In the event handler I'll add the notify behind a null check on repairCommonAdapter, since an event could probably arrive before the adapter is set up. Clearing before the request, rather than swapping data only on success, means a failed refresh shows the empty state instead of stale rows.

In the network-error branch, mPage has probably already been incremented for load-more. I'll decrement it only when pageIndex > 1 and mPage still equals pageIndex. That way a first-page failure, or a newer request that has already changed mPage, is left alone. A test should check that a failed page-2 request leaves mPage at 1 and that the next load-more asks for page 2 again.